Code that stores login profiles through the extra-link DAO expects to add a profile with an insert call, but that DAO offers no such entry point, so those callers cannot store a profile through it. It should accept a login profile and persist it.

Today this DAO extends LoginProfileDao and adds one operation of its own, updateFromProfileData, which hands the enhanced profile data to a ServiceLinkDao to insert service links. Nothing it adds accepts a LoginProfile directly; only the inherited save does. Callers probably use the name insert for this, in the same way other wrappers nearby are gaining alias-style accessors for names their callers already use. So the gap is a missing method name, not missing storage logic.

I plan to add insert(LoginProfile) that delegates to the inherited save, rather than writing new SQL against db. That keeps one path for persisting a profile. I still need to check what save does when the profile already exists, upsert or duplicate row, because a caller reading "insert" may assume a fresh row. A test should insert a profile and then read it back through the normal queries, for example confirming that findProfileIndex on SystemProfileDao can locate it by system id and profile name.